The restart lambda that redraws a text key stores a boolean called "enabled". In the surrounding keyboard code, that value comes from the key-animation option. It only decides whether the pressed-state visual layer is applied, and the key still responds to presses either way. So the name suggests the key can be disabled, which misleads anyone reading or changing the code. The wanted outcome is for the field and its comments to describe what the value actually controls.

TextKeyRestart captures the row scope, label, key type, callback, a boolean and the changed flags. On invoke it null-checks the scope, label, key and callback. It ORs bit 1 into the stored flags before updateChangedFlags and ignores the incoming flags. Then it calls KeyboardComponentsKt.TextKey with everything it captured, passing the boolean straight through. The boolean is named enabled. Where this kind of value is produced in KeyboardComponentsKt, it comes from options.enableKeyAnimation, and the comment there says it only decides whether the pressed-state layer block is applied, while the key reacts to presses either way. So "enabled" names the wrong thing. I am renaming the field to animated and updating the class header and the invoke comment to match.

The other option is to keep the name and add an explanatory comment. That leaves a mismatch that every sibling restart class would repeat. The same rename is going through SpaceBarRestart, CharKeyRestart and TextPanel, so the naming has to stay consistent. Other callers of TextKey and its parameter name probably need a look as well. Behaviour does not change. The constructor parameter order and the argument position passed to TextKey stay the same, and so do the flag arithmetic and the null checks. A test could therefore pin down only that invoking the restart forwards the stored boolean unchanged in the fifth position, along with updateChangedFlags(changedFlags | 1), whichever value was captured.